Screens that wait for bus events, such as product waste, stop listening as soon as they are paused. A response that arrives while another screen, dialog or the lock screen is in front is lost, and the user returns to stale or incomplete state. These screens should receive their results for as long as they exist.

Right now ProductWasteActivity registers with BusFactory.getBus() right after populateList(), in what is probably onResume, and unregisters in onPause. Any @Subscribe handler therefore only runs while the screen is in the foreground. If a request finishes while the activity is paused, its event is dropped, and the next resume only reloads the list. The same pattern exists in the picking, return, replacement, client edit and POS screens, so I'm fixing all of them the same way.

I'll register in a new onCreate override after super.onCreate, and unregister in onDestroy before super.onDestroy. That ties the subscription to the instance's lifetime, and each register is matched by exactly one unregister. populateList() stays where it is, so the list still reloads on resume. One thing needs a look: handlers may now run while the activity is stopped, and any that show dialogs or start activities could misbehave then. A test should start a request, send the activity to the background, let the request complete, return, and confirm the result was handled. It should also confirm that a rotation does not cause double delivery or an unregister error.